In the model classes that parse JSON responses with Gson, the parsed bean is held in a single-letter variable named `s`. That hides what the object is and looks like a String. Give each variable a descriptive name that matches its bean type, without changing behaviour, so the parsing callbacks read clearly.

In RecommendFragmentModel, onDataSuccess parses the response into a CurriculumBean held in `s`. It passes `s.getData().getList()` to m2P.onM2PDataCallBack. It then compares `page` against `s.getData().getPagination().getPageCount()` and calls onM2PNotMoreData once `page` is greater than or equal to that count. The name `s` says nothing, and readers could take it for a string since `data` is one. Several sibling models use the same pattern: QuestionBankDetailsFragmentModel, QuestionListActivityModel, ReadingRecordActivityModel and QuestionBankDetailsActivityModel. I will rename the variable in each of them to the lower-camel form of its bean class, such as `curriculumBean` or `examinationPaperBean`, so the convention is the same everywhere.

This is a local rename only. The `>=` pagination check, the callbacks and the catch blocks stay the same, so no test should change. Each `s` is scoped to its own try block, and a method with two parsing callbacks uses a different bean type in each, so the new names don't collide. If the project already has tests for the paging callback, one worth re-running is the one that checks onM2PNotMoreData fires on the last page.